Blend calls in the menu screen, and in the other game screens and sprite code, pass bare integers such as 1, 770 and 771 as OpenGL blend factors. Readers have to look these numbers up to know which blend is meant. The calls should say plainly what blending they do, and rendering must look exactly the same as now.

In MenuScreen the glow pass calls GlRenderer.instance.setBlend(1, 1) before drawing glowImage. That is additive blending, but the code only shows it as a pair of numbers. The same habit shows up elsewhere. TransitionScreen and GameScreen use 770 and 771 for normal alpha blending, and Sprite keeps a blendModes table of raw values. I'll use the named GL10 constants from javax.microedition.khronos.opengles. GL_ONE is 1, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771 and GL_ZERO is 0, so the values don't change. I'd rather use the standard names than write local constants or add wrapper methods on GlRenderer, because anyone who knows GL will recognise them.

Each file needs the GL10 import. Since the numbers stay the same, behaviour shouldn't change at all. A test, or a quick check, should confirm that the arguments passed to setBlend are still the same values and that the Sprite table still holds its six entries in the same order. The menu glow should still render additively.